TransferStationCard still relies on an unclear `pe.j_2` annotation and on `display.DimensionUtils` and `events.UIInvalidateEvent` imports, which no longer match the rest of the codebase. Its countdown should refresh on UI invalidate events through the standard EventBus subscription, matching the other event views.

Right now TransferStationCard marks onCheckUi, which calls updateCountdown, with an annotation called j_2 that it imports from pe. It also pulls DimensionUtils from display and UIInvalidateEvent from events. Sibling views such as TicketRouteView, PlaceholderRow and TicketInfoView are moving to org.greenrobot.eventbus.Subscribe, util.DimensionUtils and app.events.UIInvalidateEvent. If this card stays on the old imports, its handler probably won't be recognised by the bus, or the event type won't be the same class the bus posts, and the countdown would stop ticking.

The fix is to use the same imports and the plain @Subscribe that TicketRouteView uses for its UIInvalidateEvent handler. No threadMode is needed because TicketRouteView doesn't set one for the same event. I still need to check whether this file calls DimensionUtils.toPx anywhere, since TicketRouteView had to change that to dpToPx. A test should post a UIInvalidateEvent to a registered card and check that updateCountdown runs.